The Spese activity carries needless local variables: a Display object kept only to read the screen width, and an Intent named NewSpesa that is used once to open the new-expense screen. This is a small cleanup to make the code easier to read. Behaviour must stay exactly as it is.

In the method that builds the expense rows, the code stores getWindowManager().getDefaultDisplay() in a Display local, and only to call getWidth() on it once. In newSpesa(), it builds an Intent to NuovaSpesa, holds it in NewSpesa, and passes it straight to startActivity. Neither local is read again, so each one adds a line and a name without telling the reader anything. I am inlining both. The width comes from one chained call, and newSpesa() passes new Intent(this, NuovaSpesa.class) directly. Once Display is no longer named anywhere in the file, the android.view.Display import is dead and should go too.

I am keeping the deprecated getWidth() call on purpose, rather than moving to a newer metrics API, because that could change the width value the layout uses. That would be a separate change. Nothing visible should change: the width still feeds the row layout the same way, and tapping to add an expense still opens NuovaSpesa. Since this only restructures code, a quick manual check of both paths is enough; no new test needs to pin anything.